The challenge list's view holder still calls null-check helpers through `f0_2`, whose name is unclear, and imports `ImageLoader` from the `image` package. The leaderboard, level and reward adapters are being moved to the standard Kotlin runtime checks and to `app.util.ImageLoader`, and this holder should match them. It should behave the same, but its checks should be readable, and all of these screens should depend on the same utilities.

Today `ChallengeViewHolder` guards its constructor argument and the `setBinding` value with `f0_2.p(value, name)`. It checks the result of `awsSwitcher.getNextView()` with `f0_2.o(value, "getNextView(...)")`. By their call sites, `p` is probably a parameter null check and `o` an expression-result null check, but the names say nothing. The sibling adapters already map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I use the same pairs here and keep every argument-name and message string as it is. That way any failure text stays the same. I don't write a local wrapper, because a one-off helper would drift from the other classes. The `ImageLoader` import switches to `app.util` so every call goes through one class. I still need to check that `app.util.ImageLoader` offers the overloads this holder calls.

The rest of the binding logic stays unchanged, including resetting `currentIndex` to 0 when a recycled holder's index is at or past `successList.size()`. Once `hb.f0_2` has no users, I should confirm whether it can be deleted. A test should pin down two things. Constructing the holder or calling `setBinding` with null throws and names the parameter. Binding a list shorter than a stale `currentIndex` still starts from index 0.